When a player reports someone in alliance chat and the server accepts the report, the chat still shows it as failed. The outcome passed to the chat is always marked unsuccessful, whatever the server actually returned. As a result, players see a failure after a report that went through and may send it again. The server's real success or failure should reach the chat unchanged, and a test should guard against this regression.

In AllianceRequestCallback.onServiceResult, when controller.updateCallback is set, the code casts the result to RequestResultEntity and then overwrites requestResultEntity.success with false before passing it to onResult. A comment there assumes the result is a non-null RequestResultEntity because one of its fields gets written next. The cause of the bug is simply that forced write. An accepted report (the 64307 case) arrives with success true and leaves marked false. I will remove the assignment and pass the entity through unchanged. I am not adding a success check or a different failure path. Rejected results should already arrive with success false from the server, so flipping it is never needed. Once nothing writes to the entity, the comment about non-null no longer holds, so it goes too. A null result would now be passed to onResult as null rather than causing a crash on the field write. Receivers probably need a look to confirm they handle that. The null check on updateCallback itself stays as it is.

The test in ChatTest builds a bare AllianceController, sets an anonymous HoldingController.Callback as updateCallback to capture the result, and creates a RequestResultEntity with success true. It then calls onServiceResult on a new AllianceRequestCallback(controller, null) and asserts that the captured entity still has success true. That pins down exactly the forced-false behaviour without going through the UI.